The image cache helper leaks file handles. When writing or reading a cached image fails partway, for example because a write throws on a full disk or a read fails on a corrupt file, the exception is caught and logged, but the stream is never closed. This happens for both the external cache directory and the app's private files. Over time, with many images, leaked descriptors can pile up until the process hits its file limit, and files can stay open longer than needed. Every stream in these paths should be closed whether the operation succeeds or fails. Behaviour on the success path should stay exactly as it is.

Four methods in ImageCacheUtil open a stream. Two write cached bytes: one to a File under the cache directory through a FileOutputStream, and one to private storage through context.openFileOutput. Two read them back: one through a FileInputStream, copying 512-byte chunks into a ByteArrayOutputStream, and one through context.openFileInput with a 1024-byte buffer. Each method closes its stream with a plain close() call only after the work finishes, and the whole body sits inside a try whose catch(Exception) only prints or logs the error.

That ordering is the cause of the leak. If write or read throws, control jumps straight to the catch, and the close() after it never runs. The descriptor then stays open until the garbage collector finalizes the stream, which can take an indefinite time. The outer catch swallows the error, so callers never find out that anything went wrong.

I want to wrap each file stream in try-with-resources. I could add a finally block with a null check and a nested try around close(), but that is more code in four places and still easy to get wrong. try-with-resources closes the stream on every exit path, and if close() itself throws, that exception is recorded as suppressed instead of hiding the first one. Any exception still reaches the existing outer catch, so the logging stays the same. I leave the ByteArrayOutputStreams as they are, including their explicit close() calls. Those streams hold no OS resource, and closing them does nothing, so there is no need to move them into the resource header. The loops, buffer sizes and the "exists" checks stay the same. So does the comment noting that openFileOutput truncates an earlier file.

There is one edge case. In the write paths, fileDatas or imageData could be null, and write would throw a NullPointerException. Before, that left the stream open. Now the stream is closed and the error lands in the same catch. In the read paths, a failure during read still leaves fileDatas or imageData at whatever value it had before, because the assignment happens after the loop. Only the open handle goes away. Since the cache-directory write method calls createNewFile, the file still exists afterward, but that behaviour is unchanged. try-with-resources needs Java 7 language level. On Android this works with any recent build toolchain, but I should still confirm the module's source compatibility allows it.

A test should write a byte array through each save method and read it back, then check that the bytes match, so that the success path is pinned down. It should also cover a failing stream, for instance a directory in place of the file or a mocked context whose stream throws on write. That test should check that close() is still called and that the method returns without propagating the exception.